The tab selection listener for VTabLayout is hard to follow because the choice between animating a tab's text colour and size and the plain path depends on two layout fields with meaningless short names, z0 and P0. Its comments just repeat those names, so nobody can tell why a tab animates or not. I want the fields and comments to say what they mean: whether text tabs were added, and whether the user is dragging the pager. Tab behaviour must not change at all.

Today every branch of TabSelectionListener, in both switch cases and in both the select and the other callback, tests layout.z0 && !layout.P0. When that holds, it calls animateTabTextColor and animateTextSize on tab.customView with layout.animationDuration, passing false in the selection handler and true in the other. Otherwise it takes the path where only a TextView tab view goes through H. The logic is sound. The trouble is that z0 and P0 say nothing, and the comment "When z0 is set and P0 is not" just restates the condition.

I rename the fields on VTabLayout itself, z0 to textTabAdded and P0 to userDragging, rather than adding accessors or a helper predicate. A direct rename keeps every call site a plain field read, matches how animationDuration is already read, and fits the same clean-up being done on NestedScrollRefreshLoadMoreLayout. I should still check where VTabLayout assigns these two fields, to be sure the new names really describe them: set when a text tab is added, set while the pager is being dragged. The declarations and every other reader and writer in the project must be renamed in the same pass or the build breaks. I also rewrite the comment here in terms of the new names.

This is purely a rename, so a test should show that nothing changed. For each combination of the two flags, it should check that selection and the other callback still choose the animate path only when textTabAdded is true and userDragging is false. The animate calls should still receive false or true as before and the layout's animationDuration.